The program list adapter still depends on the old click-callback type from app.callbacks, while the project is moving to the shared ItemClickListener from the listener package. The adapter should use that shared type, and its view holder should expose the same fixed view-type value that the other list holders get, so adapters stay consistent.

Right now the ProgramAdapter constructor casts baseActivity to OnItemClickListener and stores it in clickListener. The comment there warns that the activity must implement that type or a ClassCastException is thrown. Since the listener type is being unified elsewhere, I switch the import and the cast to listener.ItemClickListener and update the comment to match. I don't keep the old interface alongside the new one, because two parallel callback types would cause drift. Every activity that hosts this adapter probably has to implement the new type, or the cast fails at construction. Those activities and the clickListener call sites still need a look.

Other holders are gaining a public static int view-type constant set to 0, so ProgramViewHolder gets the same constant next to DEFAULT_STATE. A test should show that constructing the adapter with an activity implementing ItemClickListener succeeds, that an activity without it throws ClassCastException, and that the holder's view-type value is 0.